The evaluation screen uses two identifier names that hide what they do. The int field that records which picture frame is waiting for the photo result is called setTag. That reads like a call to View.setTag, and that method is called on the very next line. The local object built for each product in the submit loop is called evaluate1. It sits right next to the int evaluate, so the two are easy to mix up. I'd like both renamed so the code says what they hold. Behaviour must stay exactly the same: the same map keys, the same JSON payload and the same upload flow.

Right now, when the user adds a picture, the click handler inflates a new evaluate_pic_item frame. It copies the current counter tag into the field setTag and then calls frameLayout.setTag(tag++). Later, when onActivityResult calls setPicToView, that field is the key for MD5Map.put and mMap.put. So the field holds "the tag of the frame whose image is still pending". The comment above the assignment already says this, but the name setTag reads like the View method. Beside frameLayout.setTag it looks like a typo or a stray call. Calling it pendingTag says why it exists: it is read later, when the result arrives.

In the submit method, each pass of the loop over pid builds an OrderEvaluate named evaluate1. It sets the order id, product id, content, imgName and the level taken from the int evaluate, then serializes it with Gson into strEvaluate. Naming it orderEvaluate follows its type and stops it looking like a numbered copy of evaluate. I'm keeping evaluate as it is, because it is used elsewhere for the star level and renaming it would spread the change further.

This is a pure rename, so every read and write has to move together. For the field, that means the assignment in the click handler and the two map puts in setPicToView. I should search the class for any other setTag field use I might miss, being careful not to touch the real View.setTag calls. The local is confined to the loop body, so it is easy to cover. The field is private, so no other class can refer to it. Nothing about the shared-field design changes. The single pending slot behaves as it does today, including when the user starts a second pick before the first result returns.

No new behaviour needs tests. A check would confirm that after picking an image, MD5Map and mMap are still keyed by the tag of the frame that was filled. It would also confirm that the form body for each product still carries the same serialized OrderEvaluate JSON as before.